The test class Javadoc comments open with issue and job references such as "Issue 21, item 2" or "Issue 6, job 9". These references mean nothing to someone reading the tests now. Each comment should simply say what the test checks, so the documentation stands on its own.

The Javadoc on the EditorSaveAlbumTest class starts with "Issue 21, item 2:". The Javadoc on selectionIsSavedToTheAlbumAsJpegOnWhite starts with "Issue 24, item 1:". The rest of each sentence already says what the test proves: "Save to album" writes the page's JPEG to the pictures folder, and a lassoed stroke is saved as a JPEG with ink on white. The prefix is the only problem. It ties the text to a tracker numbering that readers may not have, and it gets in the way of the real description.

My plan is to drop the prefix and start each comment with the behaviour itself. Where the first word was lowercase after the colon, I capitalise it. I won't reword anything else, and no test code or annotation changes. The same cleanup applies to the other test classes that carry these references, including ones written as "(sort and search rules)". Those keep the note as a leading label, "Sort and search rules:". Nothing at runtime changes, so no new test is needed. The only check is that the existing tests still compile and pass.